When the works list reports a state below -1, the room currently reloads a gift using the id it carries. That id is really the ordered work, and the gift panel should send that work's gifts as part of its session. Without this, gifts sent after ordering a work are not tied to that work.

Today onGiftStateChanged unboxes state and, for values below -1, calls roomGiftManager.refreshGift(id), which reloads a gift through loadGiftById. Any other value goes to the bottomLineManager as its state. The values below -1 come from the works list, though, and the id they carry is the ordered work, not a gift. Treating it as a gift id reloads the wrong thing and never links the work to the gifts that follow. What the gift panel needs is to remember that id as its session, so I call setSessionTime(id) on the manager instead. refreshGift then has no callers, so I remove it from VertRoomGiftManager.

setSessionTime has to accept a Long and probably handle null the way refreshGift did. That still needs a look, along with how the panel attaches the session when it sends. The null guard on roomGiftManager stays. state must still not be null. A test should check that a state below -1 stores the id as the session without loading any gift, and that -1 and higher still reach the bottom line.